The handshake's extra object can now carry a "relap" section with Relap recommendation settings: an API key, a limit, and an advertising blocks count. Today the app discards that section when it parses the handshake, so nothing downstream can read or act on those settings. Parse it into the app's Extra model and make it readable from there. Also make a change in those settings alone count as a different configuration, so code that compares handshakes notices when the Relap settings change and does not treat the new handshake as a repeat of the old one.

The Extra class maps the handshake's "extra" object with Gson. Each field has @Expose and @SerializedName, and each has a plain getter. Its equals compares a chosen set of fields: articlesRequestLimit, the customizable, HTML-ads, feed-cell-tracking and privacy-declinable flags, gdprInfo, selfUpdInfo, test, appLifeCycle, recommendations and displayType. A comment says the chat fields and privacyPolicyVersion are deliberately left out. hashCode hashes exactly the fields that equals compares. No field exists for "relap", so Gson skips that key and the settings are lost.

To fix this, I'll add a RelapInfo field, serialized as "relap" and marked @Expose like its neighbours, with a getRelap getter. RelapInfo holds apiKey, limit and advBlocksCount. It is Serializable and already has value-based equals and hashCode, so it can be compared the same way as gdprInfo or selfUpdInfo. I'll place the field beside selfUpdInfo, and the getter between getRecommendations and getSelfUpdInfo, to follow the class's existing order.

The real decision is whether relap joins equals. The class already keeps some fields out on purpose, so leaving it out would be an option. But the Relap settings change what the app fetches and shows. If the server changes only the key or the limit and Extra still compares equal, code that skips work for an unchanged handshake would probably keep the stale settings. So I'll compare relap with java.util.Objects.equals, next to recommendations, and add this.relap to the array that hashCode builds, keeping the two methods in step. The comments about the left-out chat and privacy fields stay accurate.

Edge cases are few. A handshake without "relap" leaves the field null, and Objects.equals and Objects.hash both handle null. Two Extras where one has relap and the other doesn't will now differ, which is what I want. Inside RelapInfo, limit and advBlocksCount are primitive ints, so a missing key becomes 0. Callers can't tell "absent" from zero, and whoever reads those values should probably treat 0 with care. Extra is Serializable and relap is Serializable too, so Java serialization still works. Any cached serialized Extra might need a look if this class has a fixed serialVersionUID. Callers of getRelap must handle null.

Tests should pin down a few things. Parsing a handshake with a "relap" object fills getRelap with the right apiKey, limit and advBlocksCount. Parsing one without it gives null. Two Extras that differ only in relap are not equal. Two that have equal relap values, or both null, are equal and share a hash code. One test should also check that the chat and privacy fields still don't affect equals or hashCode.